The test class covering chat-menu file sending, group image sending and the mass-message picker and log has its own copy of the chat test setup. That copy resets the messaging engine, clears the chat list cache, logs in a fixed user, mounts external storage and fakes a Wi-Fi connection. It also has its own copy of the helper that waits for background work to finish. The sibling chat test does the same things. The two copies can drift apart without anyone noticing. I want one place that defines the chat test environment, and I want every existing test in this class to keep passing unchanged.

Right now `setUp` in this class rebuilds the whole environment by hand. It calls `MessagingEngineTest.resetEngine()` and clears the static `itemMap` on `ChatListController` through reflection. It starts the engine and logs in user 13800000009 with country code 86 through `LoginApi.login`, then idles the main looper. It sets external storage to mounted, builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`, and installs it as both the active network and the Wi-Fi network. A private `settle()` then alternates `ShadowLooper.idleMainLooper()` with 25 ms sleeps 40 times and idles once more. `ChatJobsTest` has a `settle()` with the same loop, and its setup probably does the same login and network work. So this is duplication, not a separate environment.

The plan is to reuse the sibling's code. `setUp` can call `new ChatJobsTest().setUp()` and then just keep its own `app` reference. The three send tests can call `ChatJobsTest.settle()`. That only compiles if `settle` in `ChatJobsTest` drops `private` and becomes package-private, which works because both classes sit in the same package. I would rather do this than pull a new shared base class or rule out of both files. That would be a bigger reshuffle for two classes, and `ChatJobsTest` is already the reference setup.

One detail I can't just hand over is the active network. The sibling's setup clearly builds a connected Wi-Fi `NetworkInfo`, but I'm not sure it also makes Wi-Fi the active network the way this class does today. The file-send path probably checks the active connection. So after delegating I'll keep one line: take `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and set it as the active network info. That reuses whatever the sibling registered instead of building a second object that could disagree with it. I still need to check that `ChatJobsTest` really registers Wi-Fi under that type. If it doesn't, this call would set a null active network.

There are edge cases to check before relying on `new ChatJobsTest().setUp()`. The call runs on a throwaway instance. If `ChatJobsTest.setUp` puts anything this class needs into instance fields, that state is lost here. `app` is re-read from `RuntimeEnvironment`, so that one is fine. External storage also needs a look. The `file(...)` helper writes under external storage, so the sibling must still mount it. If it doesn't, the file tests will fail in a way that looks unrelated. The login user also matters. The `ALICE` and `BOB` constants must not collide with whichever user the sibling logs in, or self-chat handling could change the results. And if `ChatJobsTest.setUp` is ever changed on purpose, this class changes with it. That coupling is the whole point, but it's worth knowing.

Once delegation is in place, a lot becomes unused and should go. That covers the imports for `NetworkInfo`, `LoginApi`, `LoginCfg`, `UserInfo`, `MessagingEngineTest`, `ChatListController`, `ShadowEnvironment`, `ShadowLooper`, `ShadowNetworkInfo` and `java.util.Map`, plus the private `settle()`. `Environment` stays imported only if something else in the class still uses it, so I need to check that when tidying.

No new assertions are needed. The existing tests are the check that the shared setup is equivalent. Sending a file picked from the chat menu must still leave a `FileMessage` at the top of the conversation. The group image send must still end with a status report for the same key id with status 16. The mass log must still open and reuse its rows after a mass text goes to both contacts. I also need `ChatJobsTest` itself to stay green with `settle` widened.